The activities are full of explicit casts on every findViewById call, such as (Toolbar), (AdView), (ImageView), (TextView) and (Button). With the current compile target these casts are redundant, because the lookup returns the type it is assigned to, and the IDE and lint flag every one of them. The noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is that the activities, starting with MainActivity, look up their views without the redundant casts. Behavior stays exactly the same: same IDs, same fields, same listeners.

MainActivity looks up its views in a few places. In onCreate it fetches the toolbar and passes it to setSupportActionBar. Further down it fetches the banner AdView and hands it to Utils.loadBannerAd. LoadXML then fills the image views, text views and buttons, and registers the activity as the click listener on the buttons. Every one of these lookups carries an explicit cast even though the field or local it lands in is already typed. That is why the warnings pile up.

The casts are unnecessary because findViewById is generic in the current framework and AppCompat APIs: the type parameter is inferred from the assignment target. Writing the cast adds nothing the compiler doesn't already know, and lint reports it as redundant. So the fix is to drop the cast and keep the assignment, the declared types and the resource IDs exactly as they are. One alternative the code itself suggests is to switch to view binding or to consolidate the lookups. That is a much larger change to layouts and fields and goes well beyond removing noise, so I'm not doing it here.

Inference holds wherever the result is assigned to a typed variable or field: toolbar, mAdView, ivPhy and the other image views, tv1 through tv4, tvStatsFor, tvBd, tvCurrentDay, and the buttons from SelectUser to bGetBestday. The tvBd line currently has odd spacing around its cast, which simply goes away. For a lookup passed straight into a method call without assignment, the parameter type drives inference instead. In the sibling GetCritDay activity the AdView is passed directly to Utils.loadBannerAd, so that still compiles. Once the casts are gone, imports used only for casting can become unused. That is why GetCritDay loses its Button and AdView imports. In MainActivity the field types probably still need these imports, but I'll check them after editing.

Runtime behavior is unchanged in one notable respect. If an ID is missing from the inflated layout, findViewById still returns null, and the setOnClickListener call in LoadXML still throws NullPointerException, as the existing comment above LoadXML describes. A cast never guarded against that. If a layout ever held a widget of a different class under one of these IDs, the ClassCastException would now be raised by the compiler-inserted checkcast instead of the explicit one. Same failure, same place. No ordering changes: LoadXML still wires the listeners after the same lookups, in the same order.

The same cleanup goes into MainActivityB, MainActivityC and GetCritDay, which repeat the same pattern, including MainActivityC's tvYourCriticalDay. The other activities in the project probably have the same casts and should be swept too, so the warning count actually drops instead of just moving around. The build's compileSdk and AppCompat version need to stay at a level where findViewById is generic. Otherwise the uncast assignments fail to compile.

There's no new logic to unit-test. The meaningful checks are that the project compiles without the casts, and that lint no longer reports redundant casts in these activities. A smoke test that launches MainActivity, sees the toolbar logo, and taps Select User, Add User, previous and next day, crit day and best day confirms that every lookup still resolves and every listener still fires. The banner ad load and the smiley calculation should behave as before.